The custom-buttons reducer relies on helper types with unclear short names: a holder class, a function-type interface, a lambda base class, a unit value and a list helper. That makes the code hard to read and review, and ties it to types nobody recognises. It should use the standard Kotlin runtime types for the holder, the one-argument callback, the callback's return value and list truncation, so anyone familiar with Kotlin interop can follow it. How the reducer handles actions, remote values and button counts must not change. The file's comments should also name the new helpers.

Today `reduce` builds an `L_2` holder and stores the incoming or default `CustomButtonsState` in its `f` field. A `CustomButtonsData` action replaces that state with the action's buttons. A `CheckAllData` action calls `RemoteConfig.INSTANCE.fetchValue("customButtons", ...)` with a `CustomButtonsCallback`, which extends `u_2` and implements `l_2`. Its `k` method forwards to `onValue` and returns `J_2.a`. `onValue` parses the remote JSON array and trims the list with `r_2.W`. `reduce` then returns whatever is in the holder. Every one of these roles has a well-known counterpart in the Kotlin runtime, but the names hide that.

The mapping is straightforward. `L_2` with `f` is a single-element mutable reference, so it becomes `Ref.ObjectRef` with `element`. `l_2` with a single-argument `k` is `Function1.invoke`. `u_2`, whose constructor takes the arity 1, is `Lambda`. `J_2.a` is the unit value, `Unit.INSTANCE`. `r_2.W(list, n)` is `CollectionsKt.take(list, n)`. The imports change to match. I could rewrite the callback as a Java lambda or drop the holder for a local array. But that would change the structure along with the names and make this harder to check as a pure rename. So I keep the nested class, its `$res` field and the holder as they are.

The button count logic stays as it is. Over four parsed buttons goes through take with 3. Exactly four goes through take with 4, which returns all four. Fewer than four passes through untouched. A null remote value leaves the holder alone. The class comment on timing stays too: remote buttons appear in the returned state only if the callback runs before `fetchValue` returns. The inline comment that names `r_2.W` has to be updated to name `CollectionsKt.take`. The default state still comes from `new CustomButtonsState(null, 1, null)`. In the `CustomButtonsState` being introduced alongside, mask value 1 replaces the null argument with an empty list.

Other reducers probably use the same helpers and need the same treatment. `FlightListReducer`, for example, uses `r_2.B0` and `mg.a_2.a`, which map to `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`. `HeaderDataReducer` has similar Gson and logging helpers. I need to check the rest of the project for remaining imports of `kg.r_2`, `jg.J_2`, `xg.l_2`, `yg.L_2` and `yg.u_2`, and see whether those packages can go once nothing refers to them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The main risk is a wrong mapping. If `r_2.W` were not prefix truncation, or `J_2.a` were not the unit value, behaviour would shift without any visible sign. Each mapping should be checked against how the old helpers behave before I rely on it. `Function1` requires `invoke`, and `Function1.invoke` returns `Object`, so the override signature is `Object invoke(Object)`. The raw types in `reduce` stay raw, and the casts to `CustomButtonsState` remain.

Tests should pin the observable behaviour. A null state with an unrelated action returns a state with an empty button list. `CustomButtonsData` replaces the buttons. A synchronous `fetchValue` stub that delivers six buttons yields three, four yields four, three yields three, and null yields the previous state. A stub that never calls back leaves the state unchanged. Calling the callback's `invoke` directly should return `Unit.INSTANCE`.